Several presenters repeat the same server call for checking whether a user may use a function. Each one sends the user to an allowed path, a gated path, or an error path. The same is true of the trial VIP claim, which also stores the returned user data. The copies are nearly identical, differ only in which view methods they call, and are easy to let drift apart. I want one shared place for each of these two flows, with every presenter keeping its current view callbacks and results.

Right now PicCommonCreatePresenter, PicScanCreatePresenter and HomePresenter each build the same chain: mDataManager.checkStandard, then RxUtils.rxSchedulerHelper and RxUtils.handleResult, then a BaseObserver<CheckStandardBean>. The observer decides between two view callbacks from the bean and the user's status, and on error it calls super.onError before telling its own view. Apart from the loading dialog, only the three target methods differ. The receiveVip chain appears in PicCommonCreatePresenter, PicScanCreatePresenter and VipPresenter. All three store the bean through SPUserUitl.setData, and only VipPresenter does more afterwards: it calls onVipReceived and posts UpdataUserInfoEvent.

RxPresenter already holds mDataManager, mView and addSubscribe, so it is the natural home for both flows. For the check I'll add a protected checkStandard in RxPresenter that takes the standard id, two answers that receive the bean, and a Runnable for failure. A small functional interface, StandardAnswer, lets callers pass method references such as mView::onCheckStandardVip. For the claim I'll add claimTrialVip(Runnable), which stores the bean first and then runs the caller's continuation. The two create presenters pass an empty lambda. VipPresenter passes its two follow-up steps, in the same order as before.

One difference needs care. The create presenters dismiss the loading dialog in onNext, but HomePresenter starts with onLoadStart and never calls dismissLoadingDialog. The shared helper will dismiss on success for everyone, so HomeView now gets an extra dismissLoadingDialog call. I need to check that this is harmless there. The error path is unchanged: BaseObserver's onError runs first, then the failure callback. Success also still leaves loading-state handling to the observer as before. After the move, the unused imports in the three presenters go, and I should check which imports VipPresenter still needs elsewhere.

Tests should pin down the routing for each presenter. The usable answer must reach onCheckStandardVip or onTryCheckStandard, the gated answer onCheckStandardResult, onStandardChecked or onCheckStandardRepair, and an error onEmpty, onDataError or onLoadError. For VipPresenter, the user data must be saved before onVipReceived and the event post.